The text drawing in TextRenderer passes bare numeric anchors such as 20 to drawString. A reader has to remember that 20 means top-left. The anchors should say what they mean, matching the rest of the project, so the code is easier to read and less likely to be misused. Rendering must not change.

In the text drawing routine, TextRenderer first draws the string four times in outlineColor, at the diagonal one-pixel offsets around (tx, ty), when outlineColor is non-negative. It then draws the string once in color at (tx, ty). Every call passes the literal 20 as the anchor. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Writing the named constants changes nothing at runtime and makes the intent readable.

I'm replacing the literals in place rather than adding a local constant, since the same substitution is happening in TextList and GameView, where 17 becomes TOP | HCENTER and 24 becomes TOP | RIGHT. Spelling out the constants keeps all the files consistent. Other literal anchors in this file, such as any in drawWavyText, still need a look. There is no new behaviour to test, only that the rendered output stays pixel-identical.